The printed receipt's "合计" (total) line is sometimes wrong when fish amounts have decimals. For example, 10.2 kg of 带鱼 plus 3.1 kg of 小黄鱼 should print "合计13.3公斤" but can print a long floating-point artifact instead. The total on the receipt should read as the plain sum.

In TestPrintDataMaker, the reception text builds its total by adding Double.parseDouble of each CatchFishBean amount into a double. Binary floating point can't represent values like 10.2 or 3.1 exactly. Their sum comes out as something like 13.299999999999999, and that is what lands after "合计" instead of 13.3. The item list itself prints the raw strings, so only the total is affected.

I want each step of the sum done in decimal. So I convert the running total and each parsed amount with BigDecimal.valueOf and add them. Then I convert back to a double so the later formatting stays as it is. BigDecimal.valueOf goes through Double.toString, which gives the short form (10.2, not the exact binary expansion), so the result rounds cleanly. Whole-number totals probably still print with ".0", as the code comment's "3.0" example implies. In the test, I'll set items of 10.2 and 3.1 and assert that the 58mm RECEPTION line ends in "合计13.3公斤。".